The order-in-process dialog shows a wrong order total when item prices have fractions. Each unit price is rounded to a whole number before it is multiplied by its quantity, so "12.5" at quantity 2 counts as 26 rather than 25. The admin needs the exact total.

Right now the loop over item_amt_for_total parses each amount as a float z and each quantity from item_quantity_for_sub_order as an int x. It then rounds z with Math.round and adds x times the rounded value into an int total. Rounding per unit compounds with quantity. Amounts "12.5,10" with quantities "2,3" produce 56 instead of 55. The fix is to make total a float and add x * z directly. I'm not rounding the final sum either, because that would still hide fractions the admin needs to see.

Wherever total is used after the loop, probably in displayed text, it needs checking now that it is a float, since its string form will look like "55.0". Float precision on prices like 0.1 may show small artifacts. The rule that the quantity list must be at least as long as the amount list, and that every entry must parse, stays as it is. A test should pin "12.5,10" with "2,3" to 55.0.